startActivityByName in ActivityLauncher fails silently. A mistyped class name, a class that can't be created, or a runIntent that throws all return as if nothing went wrong. Callers can't tell when a launch did nothing. These failures should surface to the caller as exceptions.

Today startActivityByName catches ClassNotFoundException, InstantiationException and IllegalAccessException and drops them. The ClassNotFoundException branch even builds a message, "Unknown class '…' for '…' activity.", and then discards it. An InvocationTargetException from a runIntent method is also swallowed with an "ok to ignore" comment. So a caller passing "NoSuchActivity" gets no signal at all. I'll make the three lookup or creation failures throw IllegalArgumentException, since each one means the name argument is bad. The unknown-class case will carry the existing message and the original exception as its cause. For a failing runIntent, I'll unwrap InvocationTargetException and throw its cause wrapped in a RuntimeException. That way callers see the real failure rather than reflection plumbing. The javadoc needs to state both behaviours.

Callers that relied on the silent return probably need a look. In MainActivityTest, the "NoSuchActivity" call must now expect IllegalArgumentException, and no activity should have been started. A new probe class whose runIntent throws IllegalStateException should check that a RuntimeException comes back with that IllegalStateException as its cause.